Starting the tunnel from the notification's Start button freezes the app while the proxy is looked up, waited for and set up with root commands. The service also crashes when Android restarts it after killing the process, because it assumes every start brings an intent. And a user who has set up their own proxy still gets one of the built-in proxies if a location such as Asia is selected, so their saved host and port are ignored. Starting from the notification should keep the app responsive, sticky restarts should not crash, and a saved own proxy should always be used.

Today `onStartCommand` reads `intent.getAction()` at once and compares it against the three action strings. The service returns `START_STICKY`, so after the system kills the process it can restart the service with a null intent, and that first dereference throws. The fix at that point is small: if the intent is null there is nothing to act on, so I return `START_STICKY` straight away and let the service sit idle.

The start action calls `initProxy(START)` directly in `onStartCommand`, which runs on the main thread. `initProxy` does the lookups, sleeps and root commands, and only when it returns true does the code drop the Start notification and post the one with Stop. The whole time, the main looper is blocked. Only one piece of work needs to run in the background, and it must run in order, so a single `HandlerThread` owned by the service fits better than an `AsyncTask` or a new thread per tap. Two quick taps then queue one after the other instead of racing on the root commands. I create it as a field, start it in `onCreate`, and call `quitSafely()` in `onDestroy`, so work that is already queued still finishes before the thread ends. For the start action I post a runnable that does exactly what the inline code did: `initProxy(START)`, then `stopForeground(true)`, build the content and Stop pending intents, and call `startForeground(101, …)` with the notification that has the Stop action. Inside the anonymous class `this` no longer refers to the service, so every context argument becomes `ForegroundService.this`. `startForeground` and `stopForeground` can be called from a worker thread, so the notification swap can stay inside the runnable.

`AutoStartUp` has the same problem: the boot path sleeps for forty seconds and runs `proxy(...)` on the main thread. It gets its own worker in the same way, and the `Toast` calls there need `AutoStartUp.this`. Whether a toast shown from the worker's looper thread works on a device still needs a look. The stop action in this service still calls `initProxy(STOP)` inline, and that also needs a look.

The own-proxy problem is in the block inside `initProxy` that picks host and port. Earlier code may already have set host and port from the user's saved values. After that, the chain on `proxy_location` ("Asia", "NAmerica", "AsiaSg") unconditionally overwrites them with a built-in proxy. Since the location defaults to a real value, a user with `isOwnProxy` set never reaches their own server. Guarding each branch with `!isOwnProxy` lets the saved values survive and leaves the built-in choice unchanged for everyone else. I'd rather keep the chain as it is with a guard than restructure it.

For tests, the background test needs to show several things. Right after the tap the foreground notification still offers Start, because the work is now asynchronous. After the test waits, idling the main looper as it goes, the notification switches to Stop and the tunnel is listening. The tunnel forwards to a local socket saved as the user's own proxy while the location is still Asia. The test should also deliver `onStartCommand(null, …)` and expect no crash.

Changing the test from the built-in proxy to an own proxy checks both fixes in one flow. The waiting helper needs an upper bound on its loop so that a start that never completes fails the test instead of hanging it.